SettingsRows has two members, Piece and piece, that do the same thing. Both draw a settings content piece through composeui.Ui.content. Piece takes a non-null argument and piece takes a nullable one. The interface, lyrics and updater pages, and the row helpers such as switch, choice and slider, call piece. Other rows call Piece. Two names for one operation make it unclear which to use. It is also risky under case-insensitive handling of names. There should be a single entry point that accepts an optional description, and every settings page should use it.

SettingsRows.Piece and SettingsRows.piece both forward to composeui.Ui.content with d0.b0_2.a and currentComposer. The only difference is the parameter type. Piece takes Any and piece takes Any?. The lowercase one is commented as serving the interface, lyrics and updater pages. It is used inside switch (for title and description), choice and slider. Its nullability matters because switch passes a description typed Any?. So I can't delete piece and point its callers at Piece as it stands now.

I'm keeping the capitalised Piece, since it matches Compose naming for composable functions, and widening its parameter to Any?. Then I delete piece. Renaming everything to lowercase would cut against that convention. Keeping two functions with a shared body would leave the ambiguity in place. Widening the type doesn't break existing Piece callers that pass non-null values. Ui.content probably already copes with null, since piece has always handed it a nullable value. I should still confirm that callers passing null get the same output as before.

Every call site has to move over. In this updater page that covers the section lambdas 18, 20, 21, 13, 14, 16 and 17, plus the SettingsLambda that shows the downloaded count. The lyrics page's provider-order title and the internal uses in switch, choice and slider move too. The interface page probably calls piece as well and needs the same edit. A search for remaining lowercase calls should come up empty. Behaviour should not change. A test should show that the updater page still renders its rows and that the downloaded count refreshes after deletion. It should also check that a switch with a null description still renders.